Each camera family's local address is hard-coded as a literal URL at every place that talks to it, in the Nova, HiSilicon, MStar and JL paths. This makes the addresses inconsistent and hard to change. They should be defined once and looked up from one place, with requests going to the same hosts as today.

In CamCommandSource the fetch calls HttpClient.init(), then builds CameraApi against a literal Nova base URL and applies RxSchedulers. The same literal recurs across several activities, the album presenter and DashCamModel. Other families have their own literals too. HiSilicon and MStar bases get "/cgi-bin/…" appended, and AlbumPresenter builds a bare-host URL with ":8080". Changing one camera's address today means finding every copy. I'll add a small http.CameraHosts holder with per-family accessors. The http variants return a scheme-plus-host base, and jl() returns the bare host for the port-suffixed case. Callers append their own paths.

I prefer this to adding host-aware factory methods on HttpClient, because the callers use create, createNova2 and createService, and the paths differ per call. A single string source keeps those calls as they are. Each accessor has to produce exactly the old string, with no trailing slash on the HiSilicon, MStar and JL bases. Otherwise the concatenated paths break. A test should check each accessor against the previous literal, including the concatenated cgi-bin and :8080 forms. The files not yet updated probably still carry literals and need a search.